Several Robolectric test classes carry their own private copy of the same bounded wait helper. It sleeps in short steps, idles the main looper until a condition holds, and then asserts the condition. The copies have drifted apart. In InformationTest the helper is called `until` and idles the looper of a passed-in activity, while SplitDetailsTest and TrackingTest each define their own `await`. The test classes should share one wait, so that a fix or tuning to how tests wait for backend answers applies everywhere and new tests do not grow yet another copy.

Today InformationTest has a private static `until(MainActivityWithDrawer main, BooleanSupplier condition)`. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles `shadowOf(main.getMainLooper())`, and at the end it asserts the condition with `assertTrue`. SplitDetailsTest and TrackingTest each have a private `await(BooleanSupplier)` with the same loop, except they idle `android.os.Looper.getMainLooper()` directly. The helpers exist because the backend answers off the main thread. A plain `idle()` is not enough, so the test has to give the worker real time and then drain the main queue.

The problem is plain duplication with small, accidental differences: the name, the extra activity parameter, and the comment wording. All three classes extend AppTestBase, which already holds shared waiting logic. That includes a drawer-settling routine that idles the main looper, and a bounded wait for a stored preference value. So the natural home for one helper is AppTestBase, as a package-visible static `await(BooleanSupplier)`.

I could also keep the activity-taking form and use `main.getMainLooper()`. Under Robolectric, though, an activity's main looper is the process main looper, so the parameter adds nothing. It would also force the SplitDetails and Tracking callers to find an activity to pass. Taking only the condition matches two of the three existing callers and keeps call sites short. I also keep the 100 iterations and the 50 ms sleep unchanged, so no test's timing budget moves.

In AppTestBase I need imports for `assertTrue` and `BooleanSupplier`. The body should use `Looper.getMainLooper()`; I should check that `android.os.Looper` is already imported there, or add it. In InformationTest I drop the `until` method and its `BooleanSupplier` import, and rewrite each call as `await(() -> ...)`. Those calls cover the about description text, the sponsors flipper's displayed child, the charity list adapter, and the PDF views' files and last-modified time. In SplitDetailsTest and TrackingTest I delete the private `await` and the now-unused import. Their call sites already match the inherited signature, so they resolve to the base method unchanged. A private static method with the same signature in a subclass cannot hide the package-visible base one, because it would give it weaker access, so removing the copies is what lets the shared version compile and be the one actually used.

There are a few edge cases. Lambdas capture locals such as `description`, `flipper`, `list`, `first` and `second`; these are effectively final, so nothing changes there. The second PDF wait checks `getFile() != null` before reading `lastModified()`, and short-circuiting still protects it. If a condition never holds, the final `assertTrue` still fails the test rather than letting it go on quietly. `Thread.sleep` still throws `InterruptedException`, and the test methods already declare `throws Exception`.

No new test is needed, since this is a refactor of test support. The check is that all three classes compile against the inherited helper and that their existing tests keep passing. That covers the about text appearing, the sponsor pager's two pages, the charity list populating, and the cached PDF being replaced once the stored version changes. Those passing show the shared wait behaves like each old copy.